The chat tab fragment calls methods with unclear single-letter names (J(), I(), b(), e()) and still uses the old names for the login guard and the random-chat factory, which have been renamed elsewhere in the project. It needs to build again against the renamed helpers and read clearly, with the tab switching and the login-gated matching working exactly as before.

Today ChatTabFragment gets a fallback context through currentChild.J() when its own getContext() is null. It swaps children with I().beginTransaction(), then b(R.id.container, fragment) and e(). Those names say nothing about what they do. From how they are used, they are probably the child's getContext(), getChildFragmentManager(), replace and commit, so I'll write them that way. The login check in the random chat guard still calls LoginGuard.requireLogin. The sibling HomeTabFragment now uses LoginGuard.runIfLoggedIn with the same arguments, so this call has to follow. The random-chat fragment is created through RandomChatChooseFragment.newInstance(false). That factory is now reached as dispatchVisibility(false), an unclear name for a factory, so I still need to confirm it builds the same fragment.

Behaviour must not move. The null-context fallback to the child stays. currentChild is still assigned before the transaction starts. The guard's boolean still decides whether matching is allowed, and its comment still names requireLogin, so I should update that wording. I can't rule out more callers of the old names in other files, so they still need a look. A test should pin down three things: a logged-in session shows the conversation tab; the match guard returns runIfLoggedIn's result; and showChild replaces whatever sits in R.id.container with the new child.